The Adjust attribution tracker is meant to run with the app's own consent and analytics plumbing, but it still depends on a second reporting backend, the Fairfax SDK, which the app does not ship. It also relies on a global consent flag, a separate logging holder and event and revenue types that do not match the rest of the analytics code. The tracker should report only through Adjust. It should take its consent answers and analytics events from what the app already has and follow consent as before. Events, ad revenue and attribution updates must keep reaching Adjust, and nothing may be sent before consent allows it.

Right now the tracker has two constructors that pick a mode. Mode 1 is the FairfaxStateHolder path: it builds a lazy FairfaxSdk, keeps an AtomicReference to a FairfaxConfig, and gives every method an else branch. In those branches deleting data can create the SDK, handleRequest checks init state, config and worker before launching a send job, onInitialize starts a FairfaxInitJob on the main scope, and onConsent maps the consent to a FairfaxConsent status. Mode 0 is the Adjust path. It is built from a FlowSourceType whose provider source is observed on AppScopes.mainScope. Because the Fairfax SDK is not in the app, all of mode 1 is dead weight, and it is also the reason the class cannot compile against what the app really provides.

I'm dropping the Fairfax constructor entirely, so mode is always 0. I'm keeping the mode switch rather than flattening every method. The remaining else branches become trivial: handleRequest returns, onInitialize calls super.onInitialize(), onConsent calls super.onConsent, and deleteAnalyticsData has no else at all. That keeps the change small and easy to review, and the only path that can run is the Adjust one. The base class changes from CloseableZip to AdapterBase2. AdapterBase2 now takes an EventType, so super(EventType.ADJUST) fits, and it exposes adapterConfig. onConsent uses adapterConfig as the tracker type when looking up vendor consent.

Consent is the part I need to be careful with. The gate used to read a global ConsentStatus.get() == NOT_INITIALIZED. I'm moving that into the consent value itself, so the check becomes consentInfo.status == ConsentStatus.UNKNOWN. The tracker then decides from the same snapshot it gets the region and vendor consents from, with no racing global. The consent source becomes a Flow<ConsentInfo> that is collected on the analytics adapters' scope instead of the app's main scope. A failed collector then gets logged through that scope's handler and does not take down unrelated work. The region comparison moves to EditSession.EU. The eea flag, the ad_personalization and ad_user_data values, the tracking toggle and the enableSharing rule stay as they are.

The state holder becomes a MutableSharedFlow with a replay of 8, and lazySdk is its read-only asSharedFlow view. INITIALIZING, NO_CONSENT and AttributionUpdate are published with tryEmit. tryEmit can return false if the buffer is full while collectors lag, so that is worth a look if state updates ever go missing. Logging goes through AnalyticsLog.INSTANCE everywhere, and the debuggable check uses DebugUtils. Several names change to match the shared types: handleRequest takes an AnalyticsEvent and reads data through size() and keySet(), and revenue reads adjustMediation, adUnitId and RevenueEventType.REAL_TIME_REVENUE. For the revenue fields, I need to confirm each one means the same thing as the field it replaces.

Outside this class, something has to build the tracker with the consent flow, call initialize and forward events to it. Only events addressed to Adjust or to every service should go through, and the replayed backlog should be skipped. AdapterBase2 also needs its queue and init signal backed by real coroutine types. Ordering in initialize stays the same: the SDK is set up, the consent flow is subscribed, enable runs, initState completes, and only then is tracking switched on. Any exception completes initState exceptionally and is not rethrown.

A test should run the tracker against a local Adjust endpoint and pin down the following. Events carry their callback parameters, with null values passed as null. Only REAL_TIME_REVENUE ad revenue is forwarded, and only while revenue is enabled. When the status is UNKNOWN and the vendor consent is missing, nothing reaches Adjust, and tracking goes off once consent is resolved. Third-party sharing in the EU reports eea "1". Finally, the test should show that an attribution with no network is ignored.